The enum of tracked buttons is still called `BiButton`, while its siblings in the same package follow a `*Type` pattern: `PageType`, `EventType`, `ItemType` and `ContentType`. Anyone writing analytics code has to remember that pages and events are "types" but buttons are "Bi" something, which slows people down and invites mistakes. I'd like the button enum to be `ButtonType`, used everywhere analytics button clicks are reported. Nothing that gets sent should change: the same button ids and names have to reach the analytics backend as before.

Today `ExploreBiTracker` uses `BiButton` in two ways. `trackEnterButton` accepts a `BiButton?` parameter. Several other trackers fill `buttonId` and `buttonName` from fixed entries such as `BiButton.ONE_CLICK_SUBSCRIBE`, `SUBSCRIBE_BUTTON`, `JOIN_TOPIC_BUTTON` and `SEE_MORE_LIST`. The navbar tracker always reports `BiButton.TIPS_BUTTON.id`, and the KDoc on `trackFreeButton` mentions `BiButton` by name. The same pattern appears in `NotificationBiTracker`, `PictureTracker`, `ServiceLocator`, the explore BI initializers, the new-comer gift dialog, the Gidamoo news edit dialog and the wallpaper preview. The enum works fine. The only problem is that its name doesn't match `PageType` and `EventType`, which sit next to it in the same calls.

I'm doing a straight rename to `ButtonType` rather than adding a typealias or keeping the old name deprecated. An alias would leave two names for one concept, and the inconsistency would survive in new code. The fix only pays off if there is a single name. I'm deliberately not touching `BiModule` and `BiParams`: they keep their prefix, and this change is limited to the button enum. Renaming everything at once would make the change much larger for no immediate gain.

Nearly all of the work is mechanical, but it touches many files. Imports of `com.obnevik.kakaowebtoon.framework.bi.BiButton` become `ButtonType`. The parameter types change in `trackEnterButton`, `PictureTracker.trackPageButtonClick`, `trackPopupButtonClick`, the comic-click tracker's `button` parameter, and `ServiceLocator.trackLikeAndReplyButton`. Every `.id` and `.text` access switches to the new name. The enum declaration itself needs a look as well, so the file and class name match. Comments and KDoc that mention the old name, such as the one on `trackFreeButton`, should be updated too, so no dangling reference is left behind. Any callers in files I haven't opened yet will show up as compile errors, which is helpful because the compiler finds them all. Callers that used named arguments keep working, since the parameter name `button` doesn't change.

The main thing to get right is that the payloads stay the same. Only the Kotlin identifier changes, not the enum entries or their `id` and `text` values. So `TIPS_BUTTON`, `SEE_ALL`, `CLAIM_NOW`, `DELETE_WAIT_FREE` and the rest should still send the same strings. A useful test would build the `BiParams` for a couple of representative trackers, such as the subscribe click and the navbar click. It would then assert that `buttonId` and `buttonName` equal the expected literal strings, so the check doesn't depend on the enum's name. Beyond that, a clean build of every module that uses the analytics package is the real check.